ChartModel's colour accessors are misnamed and shuffled: setBackgroundColor sets the text colour, setMarkerColor the caption, setAutoScaleValue the background. The Xls and XML chart readers are hard to follow and easy to break. The names should say which colour each controls, and rendering must not change.

Today four ChartModel colour setters write to a field whose name matches a different setter. setLineColor stores defaultColor and sets colorOverridden. setForegroundColor writes lineColor, which SeriesElement reads through getLineColorValue as the axis colour. setBackgroundColor writes foregroundColor, used as text. setMarkerColor writes backgroundColor, used as caption. setAutoScaleValue writes markerColor and flips visible, and getMarkerColor falls back to fillColorIndex until that happens. I want to rename every field, getter and setter after its role: plot background, axis, text, caption and background. The XLS reader, ChartSaxHandler and SeriesElement then need the same renames in the same pass.

The semantics must stay exactly as they are. The plot background still gives way to fillColorIndex unless it was set explicitly or the index is -1. The background still returns the fill index until it is set. The defaults carry over: black for axis, text and caption, and white for the background. One trap is that setBackgroundColor keeps its name but now means something else. Every remaining caller needs checking, because a missed one would silently turn text colour into background. A test should check the colours a chart renders with from both readers, and should cover the unset-background fallback.